In ProgramDetailFragment, resetting a list item's background to white goes through parsing the literal string "#ffffff" every time. This happens in several places: the initial setup, the per-row display list, the chair discussion list, and two click handlers. It is noisy, repeated, and does needless string parsing on paths that run often. I want these resets to use the platform's built-in white so the intent is obvious and the code is tidier. Nothing visible should change. Separately, the registration adapter's background cycling should not be tied to a hard-coded count.

Right now the fragment sets GradientDrawable backgrounds in many branches. When a view should look unselected, it mutates the background and calls shape.setColor(Color.parseColor("#ffffff")). That pattern appears for tvLeadDisusentlist and tvpenallist during setup and in two later handlers. It also appears for tvDisplayList and tvChairDisList in their else branches. Color.parseColor on a fixed literal always returns the same opaque white int, so parsing it at runtime is pointless. Each copy is also a place where a typo could slip in.

Color.WHITE is the same opaque white value, so swapping it in keeps rendering the same and drops the string handling. I'm not pulling the repeated mutate-and-set into a helper. Each site is only a couple of lines, and the surrounding code varies in which views it touches and what alpha and text color it sets, so a helper would mostly move lines around. The calls that parse arrProgramData.get(position).getColour() have to stay as parseColor because those colors come from data. I'm leaving them alone, including the fact that a malformed color string there would still throw.

In RegistrationAdapter, bindCount is bumped in onBindViewHolder and used to index backgrounds[bindCount-1], then reset when it reaches 5. That literal silently assumes the array has exactly five entries. If it has fewer, indexing goes out of bounds before the reset. If it has more, the extra drawables never show. Comparing against backgrounds.length keeps the cycle tied to the array. It's worth checking how backgrounds is declared so the cycle length matches what the designers intended. The counter also depends on bind order rather than position, which I'm not changing here.

For tests, the fragment change is behavior-preserving. A check that the unselected list items still end up with a white background after the click handlers run would pin that down. For the adapter, binding more rows than backgrounds holds should cycle through every entry in order and never throw. Testing with an array whose size is not five would catch any return of the hard-coded bound.